Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to FrameLayout, TextView or Button. The project now builds against an Android API where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to code that is already dense with ad-loading logic. The welcome screen, including its exit dialog and native ad container, should do its view lookups without the redundant casts, the same way the other screens do. Behaviour must stay exactly the same.

In WelcomeActivity, ShowNativeTopAds assigns nativeAdContainer by casting findViewById(R.id.fb_native_ad_container) to FrameLayout. The exit dialog inflates R.layout.mcustom_dialog and then casts its lookups: exittext to TextView, the no, rate and yes buttons to Button, and the dialog's fb_native_ad_container to FrameLayout. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning. The problem is purely one of cleanliness. Nothing is broken.

The fix is to drop the casts and let inference supply the type from the declared variable or field. I considered the alternative of keeping the casts and suppressing the warning, but that keeps the noise in the code. The same cleanup is being applied in CardListActivity, CakeCardsPreviewActivity, FontSpinnerAdapter and FullScreenImageAdapter, so doing it here keeps the codebase consistent. The lookup that assigns belowbuttons to a plain View already has no cast and needs no change. I am not touching the ad logic, the blink animation setup or the click listeners.

The edge case I care about is that inference only works when the target type is explicit. All the lookups I am changing assign straight to a typed local or field: nativeAdContainer, exittext, noButton, rateButton, yesButton and fb_native_backads. None is a chained call like findViewById(...).setVisibility, where the cast would still be needed. Runtime behaviour is the same: a mismatched layout type would still throw ClassCastException at the assignment instead of at an explicit cast, and a missing view still returns null. I should also confirm that compileSdk is at least the level where the generic signature exists. That is probably already true, since the other files rely on it too.

No new test is really warranted. The build should compile with no new warnings, and a manual run of the welcome screen should still show the native top ad container. Triggering the exit dialog should still show the blinking exit text, working no, rate and yes buttons, and the back-ad container when nativeBackAdds is loaded.